When a user opens Dropbox's sign-in page from the home screen's dashboard and then leaves it with Back without signing in, a later sign-in from the same entry does not reliably bring Dropbox's files into the app's provider. Leaving the page should not spoil the next attempt: signing in afterwards should work as if the page had never been opened. The test host should be able to reproduce this path.

In the test host, signInToDropbox does everything in one go. It looks up the signing_dropbox entry inside contents_dashboard on the top activity and waits up to 60 ticks for that entry to get a click listener. It retries up to three attempts, and throws "the Dropbox page did not open" if that fails or the home screen is no longer in front. Then it grants, waits for ContentsActivity to settle, and presses the dialog's positive button. A test cannot open the page and then back out without also signing in. So I'm moving the opening loop into its own public method that takes the dashboard entry's view id, and making the failure message about a cloud's page in general. signInToDropbox then becomes that call followed by the unchanged grant, settle and press steps. Taking an id rather than adding a Dropbox-only helper keeps it usable for other clouds' entries.

The product-side cause is probably that OAuth storages in CloudStorageBase don't listen for the web-view-closed broadcast, so they never learn the page was left. I'll add CLOUD_OAUTHWEBVIEW_CLOSED to the OAuth intent filters, though how the storage reacts to it still needs a look. The test should seed a Dropbox file, open the page, press Back and settle on ContentsActivity. It should then sign in and assert that the provider holds that file under a device whose web_storage_type is dropbox.